In the portfolio optimization editor's horizon table model, writing a value past the end of a row puts it in the wrong column: it is simply appended to the row, so it can end up at an earlier index than the one asked for. Adding a row also notifies listeners that every row from the top was inserted, when only the last row is new. Values should land in the column requested, and insert notifications should cover only the new row, so the table and its listeners stay consistent.

Today setValueAt updates an existing row only when the table is non-empty and the row is in range. If col is below the row vector's size it uses setElementAt; otherwise it does v.add(val). That puts val at index v.size(), not at col, so any gap shifts the value left into the wrong column. The fix is to pad the row with Double 0 until its size equals col, then append. Zero matches the 0.0 the add-column button writes, and it keeps the rows numeric. When col equals v.size() the loop does nothing and behaviour is as before, and in-range writes are untouched. Other rows stay shorter and still read null in the new column, and I am leaving that alone. The comments near the top of setValueAt and on the add-column listener should say that the row is now padded.

The second problem is notification. Both new-row paths in setValueAt call fireTableRowsInserted(0, row), and the method that appends vectorIn at lastrow calls fireTableRowsInserted(0, lastrow). That tells the JTable and other listeners that rows 0 through row are all new. It should be (row, row), or (lastrow, lastrow) for the append path. There is another copy of this model with the same shape of code, which probably needs the same edits. A test should write into a short row at a column beyond its end and check that the value sits at that column with 0.0 cells before it. It should also add a row and check that a listener gets one insert event whose first and last rows are both the new row's index.